The same helper operations are reached under different names from different screens. The app config is fetched through two differently named calls, a conversation is refreshed through either updateConversation or refreshConversation, and several friend-list calls carry unclear numeric suffixes such as getFriendCount2 and refresh4. Each helper operation should have one clear, descriptive name that every caller uses. That makes the chat, greeting, friend and search screens easier to follow and keeps them from drifting apart.

Today ChatPresenter loads conversations with getNormalConversationList and the friend count with getFriendCount2. It loads config with fetchAppConfig and refreshes a conversation with updateConversation. GreetingPresenter does the same jobs with getAppConfig and refreshConversation. Callers clearly depend on the same operations under several spellings. The numbered variants make it hard to tell which version of a call is meant.

I'm settling each operation on one descriptive name and pointing every caller at it. Conversations come from getNormalConversations, the count from getFriendCount and config from getAppConfigInformation. The per-conversation refresh becomes toggleNotificationMute, which probably says more plainly what it does. The two refreshConversation presenters should call the same method, not two. I'm removing the old names so the split can't reappear. The renames have to reach every other caller in the same pass or the build breaks: GreetingPresenter, ChatSearchPresenter, FriendPresenter, the like InnerCallback and SendGiftDialog. The ActivityUtil helpers used there get the same treatment. Other callers probably exist and still need a search.

The presenters themselves stay as they are. The callback types are unchanged, so ChatPresenter's null handling, the isDetached checks and the loadMore flag still pass through as before. A test should check that fetchConversations still forwards loadMore and still leaves the list alone on a null result. It should also check that refreshConversation in both presenters reaches the same helper, and that the config fetch behaves the same from each screen.